The space directory screen hands its file-listing results and its D-pad key filtering to two helper classes with unclear names, SpaceDirFragment$2 and SpaceDirFragment$3. Their parameters are also named things like tag, flag, code and message, which say nothing. This makes the focus-restore and key-blocking behaviour hard to follow and risky to change. The helpers should have names that say what they do, and the behaviour should stay exactly the same.

Right now SpaceDirFragment sets its list-result listener as SpaceDirFragment$3, built from the fragment, isBackClick, page and path. Inside that listener isBackClick is stored as scroll2Last. The grid's child-selected listener is SpaceDirFragment$2, and it blocks D-pad keys. Its down-key rule depends on the six-column count, and a comment in the fragment points readers to it by that opaque name. DirKeyListener and DirTaskRunnable also cast their targets to these names, and DirTaskRunnable calls its fields code, message and flag even though they carry page, path and scroll2Last. I rename the two classes to SpaceDirFileListListener and SpaceDirChildSelectedListener. Because the code also needs other files edited to match, this is safer than adding wrapper classes and leaving the old names around.

Every reference has to move together. That means the fragment's two constructor calls and its column comment, the cast in DirKeyListener, the DirTaskRunnable cases, and probably the Group and USB equivalents. I also swap the raw codes -40001, 5001 and 5004 for HttpErrorNo constants. I still need to check that those constants hold the same values. A test should confirm that a back click still restores focus after a token-refresh retry. It should also confirm that, in grid mode, down is still blocked at size minus six and at the last entry.